In ShopFragment's quantity picker click handler, the list of rows handed to the wheel popup is called menus2. The name says nothing about what the list holds, which is the set of quantity rows shown on the wheel, trimmed and padded from the bonusGrid argument. This makes the trimming and padding logic harder to follow than it should be. The variable should get a name that describes its contents. Behaviour must stay exactly as it is: same rows, same order, same early return when nothing is available, same popup configuration.

Today the handler copies the bonusGrid string list from the arguments into a local called menus2. It trims that copy by repeatedly removing at index itemQuantity until the size is no larger than itemQuantity. If rows remain, it doubles the list until there are at least 3. If none remain, it generates rows from itemMinQuantity to itemQuantity at 0% bonus, repeating until there are at least 3, but only while the minimum does not exceed the quantity. An empty result returns early. Otherwise the list is passed to wheelList on the WheelPickerPopWin builder. The numeral-suffixed name reads like a leftover copy of some other "menus" list and hides that these are wheel rows. Several sibling fragments carry the same kind of misleading name, such as jsonParams, gifts, listCards and accountStatusList, and are being renamed in the same pass.

I'll rename the local to wheelRows everywhere it is used in this handler, including the argument to wheelList. I'm choosing a plain rename over extracting the trim-and-pad logic into a helper. A helper would change structure and would need its own review, while this pass is purely about naming. The explanatory comments already describe the behaviour in terms of rows, so the new name fits them without any edits.

The edge cases have to come through unchanged, since only the identifier moves. A quantity of 0 clears or keeps an empty list and falls into the generation branch. A minimum above the quantity yields no rows and hits the early return. A single row doubles to 2 and then to 4. The copy constructor still protects the argument list from mutation. I need to make sure no reference to menus2 survives, including any inside the picker listener between the two hunks. That listener probably works from the picked position and string rather than the list itself, but I'll check it before compiling.

No new tests are strictly needed. If I add one, it should pin down the resulting row lists for a few argument combinations: bonusGrid longer than itemQuantity, a single-row grid, an empty grid with min at or below quantity, and an empty grid with min above quantity, which should show no popup.